The edge-drawing code refers to one concept under several type names. The painting layer, the selection tool, the edge path builder and the polyline class call an edge's geometry and painting object a `Box2`. The node-shape deselection code calls the same thing `EdgeShape`, and the port code names node shapes `DiagramShape` where other code uses `Shape3`. The mix is confusing, and it keeps the pieces from agreeing on the types they pass to each other. All of these places should use one consistent edge realizer type and one node shape type, with painting and selection behaviour unchanged.

Today the graphic layer walks the canvas edges in several places: the cascade and non-cascade painting passes, the model application loop, the fill pass, and the two inner helpers that paint pending or individual edges. Each fetches `canvas.edgeBox(...)` into a `Box2` local, tests `intersects(clip)`, and then calls `paintBox`, `drawBox` or `applyModel`. The public static `resolveModel` and the protected `paintBox` and `drawBox` hooks also take a `Box2`. Across the project the edge-realizer concept is moving to a single type, `EdgeRealizer2`. `Polyline` will extend it, `EdgeFinder`'s path builders will take it, `SelectTool` will hold it, and `Shape3` will read it from `BoundLink.shape` where it used to read `EdgeShape`. `edgeBox` probably returns that type as well, so this file has to follow or it stops compiling.

I am retyping every `Box2` local and parameter here to `EdgeRealizer2` and leaving the logic as it is. The `gg2` guard checks, the clip tests, the early return when the model is empty, and the null handling in `resolveModel` all stay the same. Java has no type alias. One option is to keep `Box2` as a thin subclass and cast at each call site, but that would scatter casts through the paint loops and leave two names for one idea. Renaming straight through is cleaner.

The risk sits with the protected hooks. `paintBox(Graphics2D, EdgeRealizer2)` and `drawBox(Graphics2D, EdgeRealizer2)` are meant to be overridden. Any subclass of `GraphicLayer` that still declares them with a `Box2` parameter would quietly become an overload and never be called. I need to search for such overrides and update them, and adding `@Override` to them would be wise. The public `resolveModel` signature changes too, so its callers need a look.

Elsewhere, `IconPort`'s `addToBounds`, `intersectsRect` and `drawHandle` move from `DiagramShape` to `Shape3`. `Polyline`'s guard reads switch from `DiagramShape.guardFlag` to `Shape3.guardFlag`. The rename also has to reach the `EdgeFinder` class comment and `Polyline`'s `duplicate`/copy constructor. Remaining files that mention `Box2`, `EdgeShape` or `DiagramShape` probably need the same treatment, and I will grep for all three names before building.

A test should pin down that painting still dispatches through the hooks. A `GraphicLayer` subclass that overrides `paintBox` and `drawBox` with the new parameter type should see both called once for each edge that intersects the clip, and not for edges outside it, in both cascade modes. A second test should cover `resolveModel`: it returns null for a null box and for a box without a hint owner, matching its documented behaviour. A third should check that copying a closed `Polyline` keeps `closed`, while copying a plain `EdgeRealizer2` gives an open line.